Users who sign in with a temporary password are never asked to change it when they open the app again. The launch screen reads the "needs to change temporary password" state but ignores it, so an enrolled user goes straight to the main screen. On top of that, the state is currently set after every successful login, whether or not the password is temporary, and nothing clears it. Enrolled users whose password is still temporary should see the change-password screen, sitting over the main screen, on launch. Once they change it, they should no longer be asked.

In the splash routing, when the agent reports EMM enrollment and the service status is 100, the code calls getBoolean("NEED_TO_CHANGE_TEMPORARY_PASSWORD") on the shared cache and throws the result away. It then always routes to the main intent as screen 5. So the check exists but has no effect. LoginHandler2 also sets the flag unconditionally right before building the main intent, which would force every user through a change once the check is honoured. That setFlag call has to go. The flag should be set only where the sign-in result says the password is temporary, probably in the sign-in response handling, which I still need to look at. Nothing removes the flag today, so TypedListener must remove it when the change-password response comes back with version 9000, before it finishes the activity.

For routing, I keep the main intent as nextIntent so it still gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. When the flag is set, I also build an intent for ChangeUserPasswordActivity and launch both together with startActivities, so the change screen sits on top of main. ChangeUserPasswordActivity finishes itself on success, which leaves the user on the main screen. Launching only the change screen would leave an empty task behind when it finishes. Passing an extra to main and letting main open the change screen would spread this concern into main. I log the case as screen 7 so it can be told apart from a plain screen 5.

If the user backs out of the change screen without changing the password, they land on main with the flag still set, so the next launch asks again. The non-enrolled branch and the secondary-user path keep their current behaviour. A test should cover three cases. First, enrolled, status 100, flag set: main plus change-password are started, with change-password on top. Second, the same state without the flag: only main is started. Third, a 9000 change response clears the flag and a failure response does not.